The generated BFF client now has stop-place and stop-point lookup APIs under Structure, but nothing in the Hilt graph provides them. Any class that asks for them fails to build. They should be injectable like the existing line APIs.

StructureModule is installed in the singleton component. Today it provides only the line APIs, such as StructureGetLinesApi and StructureSearchLinesApi, and each is built with `retrofit.create` on the `@BffKotlinRetrofit` Retrofit instance. StructureGetStopPlaceApi and StructureGetStopPointApi exist in the generated apis package, but no provider covers them. Injecting either one probably gives a Dagger missing-binding error. I am adding two `@Provides @Singleton` methods that follow the same pattern. That keeps one Retrofit proxy per component, which the module's doc comment already describes, and the new endpoints go through the same BFF client and interceptors. Calling `retrofit.create` separately in each consumer would spread client setup around and lose the singleton caching.

The same gap shows up in the sibling modules, including Alerts, Assets, Schedules, Orders, Offers, RemoteConfig and DockingStations. Those get matching providers alongside this one. One case needs care. OffersSearchVtcOffersApi is now provided twice, and the MaasModule copy carries the `@MaasApi` qualifier, so that module needs a look to confirm it avoids a duplicate-binding clash. A test should show that the Hilt graph compiles and that each new API resolves to the same instance on every injection.